In PlayMediaAction.start the local flag is named errorHandled, but it is also set on the success path, where the action extends the ad and finishes. The name misleads readers about when fail() is skipped. I want a name that matches the logic, with no change in behaviour. This is part of a wider readability cleanup across the action classes.

Today start() sets a boolean to true in both branches of the PlayMediaFileParams case. When mediaFileDuration is zero or less, it sets the flag and calls fail(). Otherwise it reports EXTENDED and EXTEND_AD, then calls logActionDidFinish. For any other params type the flag stays false and the trailing check calls fail(). So the flag really means "this path has already settled the outcome", not "an error was handled". Calling it errorHandled invites someone to reset it on success or to misread the guard.

I'll rename it to handled and keep the control flow as it is. I'm not restructuring into an early return or a when, because that is a bigger change than this cleanup warrants. The edge cases stay as they are: a duration of exactly 0 still fails once, and non-media params still fail once. Existing tests should still pass. It is worth making sure they cover exactly one fail() for a bad duration and none on success. Alongside this, the let { it.actionTrackEvent } calls in the other actions become direct safe calls.